The full-state branch of ProtocolSession.readState is hard to follow. It copies the packet and the session into local aliases (reader and session) and then reads and writes everything through them. The same method's other branch uses the fields directly. It also relies on BattleView names that no longer say what they hold: the player actor is called currentScreen and the current map state is called gameState. I want this branch cleaned up to match the rest of the code and the renamed BattleView fields, with no change in behaviour.

When full is true, readState reads these values from packet.getReader() in order: stateId, one discarded byte, stateLevel, stateLimit, and a byte count. It then builds count StateEntry objects with type 0, each taking a name and a text read as UTF. If slotIds[0] matches the id of BattleView's current actor, it refreshes the map state, cast to BattleState. Last, it queues three SessionEvents with codes 7, 9 and 8. All of this goes through the aliases reader and session, which are just packet and this. The aliases add nothing and make the branch look unlike the non-full branch, which already calls packet.getReader() directly.

I'll remove the aliases and use the fields and this directly. The read order has to stay exactly the same, including the discarded byte, because every later read depends on it. The event arguments also stay as they are, including (indexOfSlot(stateId) + 1) % 2. BattleView's fields are being renamed across the project, currentScreen to player and gameState to currentMap, so the comparison and the refresh call here must use the new names. Other callers, such as SlotScreen and the shutdown path, are moving to the same names. Any remaining references to the old names probably still need a search.

A good test feeds a full-state packet with a few entries and checks three things: that stateId, stateLevel, stateLimit and the entries are parsed correctly, that refresh runs only when slotIds[0] equals the player's id, and that the three events arrive in the order 7, 9, 8. A count of zero should give an empty array.